The EMF model classes for the Act package, ActId among them, hard-code numeric feature IDs in their reflective accessors. A trailing comment after each case names the feature it is meant to be, for example "case 0: // assigningAuthorityName". The factory and the package initializers hard-code classifier IDs and plain namespace strings in the same way. If the model is ever regenerated or reordered, these literals can drift away from the package's real constants without any warning. The result would be features read or written under the wrong ID. The dispatch should stay tied to the package's declared feature IDs so it remains correct as the model changes.

Today the eGet, eSet, eUnset and eIsSet overrides in ActId switch on the integer literals 0, 1 and 2. Each literal carries a comment that maps it to assigningAuthorityName, extension or root. Any featureID that no case matches falls through to the super implementation. The mapping is only as good as those comments. Nothing in the code ties 0 to ActPackage's assigningAuthorityName feature, so adding or reordering a feature in the Ecore model would quietly send reflective calls to the wrong getter or setter. The casts to String in eSet would probably still compile and run while storing data in the wrong field.

ActPackage presumably already declares compile-time constants for these feature IDs, in the usual EMF form ACT_ID__ASSIGNING_AUTHORITY_NAME, ACT_ID__EXTENSION and ACT_ID__ROOT. I still need to confirm that the names exist and are static final ints, because a switch case needs a constant expression. I plan to use them directly in every case label. I considered keeping the literals with better comments, or building a lookup through eClass().getFeatureID, but neither keeps the switch tied to the model declaration the way the generated constants do. Their values should equal 0, 1 and 2 as things stand, so behaviour should not change.

The same cleanup applies elsewhere. ActEffectiveTime has the same literal switches for literal and low. ActFactory.create switches on classifier IDs 0 and 1, and its init looks up the factory under the string "Act". ClinicaldataPackage and CommonPackage fetch their dependencies from the registry by plain strings such as "Allergies" and "Vitals". All of these should use the packages' eNS_URI constants and classifier constants. CommonPackage also has a comment that describes the string lookup, and it needs rewording. One case needs care. If a package registers under an nsURI that differs from its old plain string, the registry lookup result changes, so each eNS_URI value needs checking.

A test should use reflection to set each ActId feature to a distinct value through eSet with the ActPackage feature objects. It should then check that eGet, the typed getters and eIsSet agree, and that eUnset restores the default. It should also check that ActFactory.create returns the right class for each EClass.